The test suite repeats the same three steps in many places to go from the main menu into gameplay: press FIRE, wait until the play screen is showing, then cast it. PlayTest, DialogTest, SoundOffTest and the harness's own newGame all carry their own copy. I want one shared step for this, so that the tests stay short and any change to how play is entered only has to be made in one spot.

Today each test that confirms a main menu entry calls key(FIRE), then waitFor(() -> screen() instanceof PlayScreen), then uses screen(), which all but SoundOffTest cast to PlayScreen. In PlayTest this happens in the new-game test, in the won-stage test and again after select(menu, 2) on the continue path. DialogTest repeats it twice, SoundOffTest once, and Harness.newGame also contains it. These copies differ only in whether they cast the screen, so a small static helper in Harness that returns the PlayScreen fits best. I want it to cover only the confirm-and-wait step. Navigation such as toMainMenu, pressing RIGHT for a player or select stays in the callers, because those steps vary between tests.

Harness.newGame then calls the helper and keeps its own key(RIGHT_SOFT) afterwards. SoundOffTest can pass the returned screen straight to getInt for "mode". Test behaviour should not change at all. The same tests should pass, and they should still fail in the same way, through waitFor, if the play screen never appears.